When one SMS broadcast carries several PDUs, the OTP listener fires once per PDU, and it can fire with no code or with a code left over from an earlier message. The listener should be called once per broadcast, and only when a code was actually found.

Right now onReceive loops over the raw "pdus" array and calls mListener.messageReceived(otpCode) inside the loop, once for each PDU. otpCode is assigned elsewhere, probably a field, since the loop body sets it without declaring it. Nothing clears it per broadcast. So a PDU that doesn't match still triggers the callback with whatever otpCode holds: null, or a code from an earlier PDU or broadcast on a code-registered instance that outlives a single broadcast.

I'll set otpCode to null before the loop, close the loop before the listener call, and call the listener after the loop only if otpCode is non-null, keeping the mListener null check. If several PDUs each yield a code, the last one wins, which I think is acceptable for a multipart OTP. Tests should check three things. A multi-PDU broadcast with a code gives exactly one callback. A broadcast without a code gives none. On a reused instance, a code broadcast followed by a codeless one doesn't repeat the old code.